The row and screen bindings pass items to their layouts with a hard-coded variable id of 1 instead of the layout's "bean" variable. That works only while the generated ids happen to line up. If a layout gains another variable, the ids can shift and items bind to the wrong variable, or to none at all. Bind through the named variable instead.

In ContractUsersAdapter.convert, the code first detaches the checkbox listener, then calls setVariable(1, item) on the row binding, then attaches a listener that reads the position at tap time. The literal 1 assumes that "bean" is the first id the data binding compiler assigns. Those ids are generated from every variable name in the module, so adding a variable elsewhere can renumber them. The call would then return false and leave the row empty, or fill some other variable. I want to use the generated BR.bean constant, which tracks the name rather than the number.

The listener ordering stays as it is. Detaching before binding still keeps a rebind from firing the callback. The same literal appears in other adapters and activities, such as ContractListAdapter, SeatActivity and ApplyInvoiceActivity, and each needs the same swap plus the BR import. Each of those layouts probably declares a variable named "bean", and that still needs checking. A test should bind a row and assert that the layout shows the item's fields.